CompanionService has casts that add nothing. The results of the generic toArray calls on the timeline lists are cast to the array type they already have, and the object from the AsyncThreadExecutorManager provider is cast to AsyncThreadExecutorManager before its thread pool is used. These casts clutter the code and draw IDE warnings. The file should read cleanly with no change in behavior.

When the SMS forward path and the timeline item response path merge a new item into an existing envelope array, they build an ArrayList from Arrays.asList, add the item, and call toArray(new TimelineItem[0]) or toArray(new Proto.TimelineItemResponse[0]). The typed overload of toArray already returns T[], so the (TimelineItem[]) and (Proto.TimelineItemResponse[]) casts do nothing. In startBackgroundTask, the code casts the result of AsyncThreadExecutorManager.Provider.getInstance().get() to AsyncThreadExecutorManager before calling getThreadPoolExecutor(). That cast is only redundant if get() already declares AsyncThreadExecutorManager as its return type. I need to check that before I drop the cast, because if get() returns Object or a raw generic type, removing the cast breaks the build.

The fix is to remove the casts and leave the logic alone. It is not worth switching to a different way of growing the arrays, such as Arrays.copyOf. That would be a larger rewrite with nothing gained from it. Array contents, the branches that pick between a new array and a merged one, and the sendEnvelope calls all stay as they are. A compile is the main check. A test that forwards an SMS into an envelope that already holds timeline items, and asserts the merged array's length and order, would confirm nothing changed.